EmailSender refers to its result holder with unclear names, k0_2 and n, instead of the standard LiveData API. sendMail should take a MutableLiveData<Boolean> and post its result through it, so callers such as SerieViewModel can pass their ordinary MutableLiveData and the file reads and builds against the real library.

At present sendMail accepts a k0_2<Boolean> and reports through success.n(...): true after Transport.send returns, false in either catch. What those names mean is unclear. The callers in other files already work with plain MutableLiveData; SerieViewModel, for example, hands its shared value to sendMail. So the import, the parameter type and the three result calls all have to become the androidx MutableLiveData API. The body runs inside a coroutine on Dispatchers.IO, so I use postValue rather than setting value directly. Setting value off the main thread would throw.

The documented contract stays as it is: the function returns at once, the callback fires exactly once on an IO thread, and it gets true only after a successful send. The other classes that used the same odd types get the same treatment, such as VideoUrlExtractor's getVideoURL. A test should check that a failed send posts false once and a successful send posts true once.